When several missions bind in quick succession, a mission's job photos can land in another mission's photo list and refresh the wrong photo grid. This happens because the download URLs arrive late. Each mission's photos should always end up in the list and grid set up for that mission.

On bind, the code reads the mission's "Images" children once from the JobImage database path. For each child it asks Storage for a download URL. In the success callback it appends to listUrlPhoto and calls missionPhotoAdapter.notifyDataSetChanged(). Those callbacks run long after bind returns, and they read the two names when they fire, not when the lookup started. If listUrlPhoto and missionPhotoAdapter are properties that a later bind reassigns, which is probably the case and worth confirming, a slow URL for mission A gets written into mission B's list.

The smallest fix is to copy both into local vals before attaching the listeners. Each callback then holds the list and adapter that existed for its own bind. I could instead compare mission ids inside the callback or remove listeners on rebind. Both need more state, and both drop results rather than routing them correctly. The existing behaviour stays as it is: ordering follows completion and a failed lookup adds nothing. A test should bind two missions back to back, hold back the first URL until after the second bind, then check that the first URL is in the first list only.